Across our screens, Koin's getViewModel is imported under the local alias koinViewModel. That makes call sites read differently from Koin's own naming, and the alias could be confused with Koin's separate koinViewModel API. Every screen should call the function by its real name, getViewModel, so code is consistent and easy to search.

Today UnsubscribeFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel with the alias koinViewModel. It resolves UnsubscribeProfileViewModel inside a lazy delegate with LazyThreadSafetyMode.NONE. The same aliased import shows up in many fragments, dialogs and activities, including VideoListFragment, GeneralDialogFragment, LegalTermsDialog and RadioStationSelectorActivity. The alias hides which Koin function is really called. It also probably collides in readers' minds with Koin's koinViewModel, which may behave differently.

I am dropping the alias and calling getViewModel directly. I am not switching to a property delegate like `by viewModel()`, because that would change how each screen resolves its view model and how the lazy NONE comments read. The lazy wrappers and their thread-affinity comments stay as they are. Only the import and the call name change. No behaviour should change. The main check is that every file drops the alias and nothing still refers to koinViewModel, so the build stays clean.